The wallpaper misbehaves in several everyday situations. After the screen turns sideways, the background image stays scaled to the old surface size. Once the surface is destroyed and created again, there is no usable background. Every touch with sound on leaves the previous media player unreleased. With the touch effect turned off, one touch plays the sound over and over instead of once. All four should behave correctly so the wallpaper survives rotation and surface churn and stops leaking players.

In onSurfaceChanged the code swaps canvasDisplayWidth and canvasDisplayHeight, then calls changeBgImagePref and loadBgBitmap. But loadBgBitmap sizes the image from canvasWidth and canvasHeight, and the existing comment says those are first set in onSurfaceCreated, so a rotation rescales to the stale size. I'll assign width and height to them just before loading rather than reworking loadBgBitmap's inputs. onSurfaceDestroyed recycles currentBackgroundBitmap, so a later onSurfaceCreated has nothing valid to draw. When it is null there, I'll decode R.drawable.blank with decodeSampledBitmapFromResource as a plain starting background. Probably the later onSurfaceChanged loads the chosen image as usual.

In the touch-sound branch, each touch assigns a new MediaPlayer to the static mp without releasing the old one. I'll release any existing mp first. The touch reset is tied to touchBitmap.length <= bgNumber1, which apparently follows the burst animation's progress. With the effect off, nothing advances that state, so touch stays 1 and the sound restarts every frame. Resetting touch whenever offews is false makes one touch mean one sound. I should check that the effect-on path still clears touch elsewhere. Tests should cover several things: after a sideways onSurfaceChanged, the image is placed for the new dimensions. Every player except the current mp reaches the END state. With "ewonoff" false, one touch over two frames creates exactly one player. A surface created again after destruction draws the blank background.